The dp-to-pixel helper is named DisplayUtils3, which says nothing about what it does. Call sites across the app, including QR code sizing in the share screens, should use a clearly named density utility so readers know what the conversion relies on.

Today ShareQRCodeActivity sizes its QR bitmap by calling DisplayUtils3.dpToPx(230f) for both width and height, then hands the result to SharePosterBuilder.createQrCode. The numbered name DisplayUtils3 hints that there are sibling display helpers and says nothing about density. The same helper is used for margins, title bar heights, behavior offsets and other QR sizes. I want every call site to go through SystemDensityUtils.dpToPx instead. The import and call shapes stay the same: a Float goes in, and the Int result is used the same way.

This is a mechanical rename across many files, including ActionBarBinding, HnTitleBar, HomeTabFragment, the share activities and the behaviors. Leaving a mix would make the code confusing, so I have to find every import and usage, plus other files I haven't opened yet. I still need to check that SystemDensityUtils.dpToPx returns Int and computes the same result, because callers add it to status bar heights and compare it with view heights. Tests should confirm that a QR bitmap from this screen still comes out as a 230 dp square in pixels.